When a player leaves a duel in the middle of a loss, the test only checks that clips and background threads end. It does not check that database listeners registered during the duel are removed. Those listeners could keep firing after the screen is gone. The test should fail if any listener survives.

The test leavingDuringALossEndsItsClipsAndLoops starts a duel ("LG"), writes a word, taps the five wrong answer buttons, leaves, and then checks that no new thread from the duel is still alive. It records thread identity but does not record Firebase listener registrations. A listener left attached to the database would survive the activity and go unnoticed. The fake FirebaseDatabase used in tests probably keeps its registrations in a private "watches" list. Robolectric's ReflectionHelpers.getField can read that list, which avoids adding test-only API to production code.

I take the size of that list before start, in the same way the thread set is captured. After the thread assertions I assert the size is back to that baseline. Comparing against the earlier count, not zero, allows for listeners other tests or setup leave in place. The test is renamed to name listeners as well. It needs the List import. If the test then fails, the duel's teardown needs a look to make sure it removes what it adds.